The event list redraws rows wrongly. When an event's details change, its row is removed and re-inserted instead of updated in place. When an event with the same id comes back with new fields, the row may keep showing stale content. A row reused after the "no festival" placeholder should show its follow and eyes icons. Rows should update in place and show current data.

Right now the DiffUtil callback in EventAdapter has its two checks swapped. areItemsTheSame uses isEqualItem, which is full data equality, so any edited field makes DiffUtil treat the event as a different item and animate a remove plus an insert. areContentsTheSame uses hasSameId, so once two items do match it reports no change, and edited fields are never redrawn. hasSameId also compares ids with ===, which is reference identity. For a boxed or non-primitive id that can fail even when the values match. The fix is to swap the checks: identity by id, contents by full equality, and value equality (==) in hasSameId.

Changing only the comparison operator would not fix the swapped semantics, so both changes are needed. The view holder probably also has to reset per-row state, because the placeholder bind hides icons. The test in WelcomeTest binds the placeholder event with id 0 and then a real event on the same holder, and checks that follow and eyes are VISIBLE. That binding logic lives elsewhere and still needs a look.